On the report screen, if the driver types something that is not a number into one of the numeric fields (start mileage, end mileage, mileage, waiting fee, original fee or actual fee) and taps save, the app crashes. Empty fields already count as zero and should keep doing so. Instead of crashing, the driver should be told plainly, in Chinese, to enter a valid number, and the report should not be saved or uploaded. That way they can fix the field and try again without losing the screen. Valid input should save exactly as it does now.

Right now the click handler in ReportClickListener fills report.order from the edit texts. For each of the six numeric fields it passes "0.0" to Double.parseDouble when the text is empty, and otherwise passes the raw text. Anything else, such as "abc", a lone "." or "1.2.3", throws NumberFormatException. Nothing in onClick catches it, so the exception escapes the click and the app crashes. The comment already says the throw happens before anything is saved, so the local copy in unreportedStore and the upload are never reached. The only problem is that the driver sees a crash instead of a message.

I'll put the six parses in one try block and catch NumberFormatException. In the catch I show a long toast saying "请输入有效的数字" through DriverUtils.showLongToast, passing report as the context, and then break out before report.order.area is set and before the local save and upload. I still need to confirm two things. First, that showLongToast accepts report in that position. Second, that this code sits inside a switch case, probably on the view id, so that break leaves the save branch and not some enclosing loop. I'll also add the DriverUtils import. I could check each field separately and name the one that failed, or rely only on numeric input types on the edit texts. Input types still let through partial text like "." or "-", though, and a single catch keeps the existing empty-means-zero pattern unchanged with one clear message. I'll update the comment so it describes the new behaviour.

There is an edge case to keep in mind. By the time a parse fails, startLocation, endLocation and any numeric fields parsed earlier have already been written into the in-memory report.order. They are not persisted on this path, but I should check whether anything else reads report.order before the next successful save. Empty fields must still become 0.0 and must not trigger the toast. Text with leading or trailing spaces is accepted, because Double.parseDouble trims whitespace first.

A test should cover three cases. Put non-numeric text in any one of the six fields and tap save. The app should not crash, the toast should appear, nothing should be added to unreportedStore and no upload should be sent. With all numeric fields empty, the order should save with zeros. With valid numbers, it should save and upload as before, and ReportResponseListener should still delete the local copy only on a 200 reply.